Call sites of ScreenWithTopBar across the app use inconsistent argument names for the same things: the title, the back handler, the main content and the area below the title. The request screen should use the same unified parameter names as the other screens, so the shared top-bar screen has one consistent API.

RequestScreen passes `text` for a lambda-based title built from `res.str.request`, "№" and `getState().numberText`. It passes `onBackClick` for `callback::notifyClickBack`, `centerContent` for `RequestContentView`, and `bottomContent` for the padded block under the title. Other screens spell these differently (`title`, `topBarText`, `onBackButtonClick`, `content`, `containerContent`, `subtitle`). ScreenWithTopBar is being settled on one vocabulary: `getTitleText` for a title read again from state on each call, `titleText` for a fixed string, `onClickBack`, `initContent`, `initTitleBottomContent` and `initTitleRightContent`. This screen has to follow, or it stops compiling against the new signature.

The title stays a lambda because the number comes from state, so `getTitleText` fits here and `titleText` does not. The lambdas and the callback keep their current behaviour, and only the argument names change. The rest of the bottom block, including `res.dim.padding` and `PaddingView`, stays as it is. There is nothing much to test beyond the build and checking that the title still shows the request number.